In the groups list, clearing the search box reloads the full list, but a search term typed just before clearing can still fire afterwards and replace the unfiltered list with stale filtered results. Clearing should reliably leave the full, unfiltered list with no lingering query.

Right now handleSearchState ignores anything that is not a SearchUiState. On ClearedSearch it calls viewModel.loadGroups(networkEid, parentEid, groupsType, isAdmin) straight away, and a Search state goes to searchDebouncer.debounce. Nothing on the clear path touches the debouncer or the stored searchQuery. If the user types and then clears within the debounce window, the pending term probably still fires after the reload and filters the list again. Even with nothing pending, searchQuery probably keeps the old term, so later paging or refresh code could reuse it.

The fix is to cancel the debouncer and reset searchQuery to an empty string before reloading. I'd rather do that on the clear path than debounce the clear too, because clearing should take effect at once. A test should type a term, clear before the debounce delay ends, and check that the list stays unfiltered after the delay and that searchQuery is empty.